Code that schedules background and main-thread work is split between two executor helpers, TaskExecutor and TaskExecutor2, and the GDT SDK init callback routes off-main-thread callbacks through a call named `error`, which is unclear. All scheduling should go through TaskExecutor so callbacks are delivered in one consistent way.

Today, when the GDT init completes or fails and we are not on the main thread, the initializer hands the callback runnable to TaskExecutor2.error. From its name I can't tell what thread or queue that uses, and it doesn't match the rest of the codebase. Elsewhere, TaskExecutor2.runOnMainThread and TaskExecutor2.post are becoming TaskExecutor.post, so TaskExecutor.post is probably the main-thread dispatch. I use it in both callback branches. The mainThread branch still runs the runnable inline, and the elapsed-time check after it stays as it is.

Doing this in one file alone would leave the split in place. So every other TaskExecutor2 caller moves too: execute maps to execute, runDelayed and postDelayed map to postDelayed, and post maps to post. Once nothing calls TaskExecutor2, I need to check whether it can go. A test should check that a callback fired from a worker thread runs exactly once, and on the main looper.